The hero class is the last character still built on the old engine packages and the old stats holder, while the monster and boss now share a new common fighter base on the new engine library. As a result, the hero does not compile against the current engine. Its level-up routine also writes values into the wrong stats: the two matching large formulas are really max health and current health, not attack and defense. Move the hero onto the shared base and the new engine API, and make every per-level value land in the stat it actually means.

Hero currently extends GameData. It imports Actor, BaseActor and MathUtil from the old engine packages, and it drives its state through getMode, setPhase and setNextPhase. It reads the animation position with getZone and getStep, and it checks isDone. The monster and boss now derive from the new Combatant in main, which extends the library Actor. Combatant stores status, hp, maxHp, mp, maxMp, sp, maxSp, attack, defense and spirit. Its setStatus picks the animation from animTable. Hero has to sit on the same base so that battle code can treat all three fighters alike.

The per-level routine shows the naming problem clearly. In each level band, the first two setters get the identical formula: level_*50+50, level_*100-700 and level_*150-2450. That only makes sense for a maximum and a current value of one pool, so these are maxHp and hp. The next three values, level_*20+10, level_*5+5 and level_*2+10 in the first band, belong to attack, defense and spirit. The four values set for any level belong to maxMp and mp, both level_*15+50, and to maxSp and sp, both 100. I keep every formula and every band bound exactly as it is and only retarget the setters. I also keep the comment that a level outside 1 to 99 changes only those last four values and leaves experienceToNext alone. The Hero overrides of setAttack, setDefense and the others become final overrides of setMaxHp, setHp, setMaxMp, setMp, setMaxSp and setSp, which delegate to super.

The rest is a mechanical move to the new names. The hero uses setAnimation in the constructor and renames the state table field to animTable. Its rows stay unchanged, and Combatant reads them the same way. All phase setters in processState and tryUseItem collapse into setStatus, and getMode becomes getStatus. The sound-zone test in updateInput reads getAction and getFrame, with the same numeric ranges as before. The panels call update and isActionDone, and their setActive calls become setAction. Phase 7 checks getHp() <= 0 in place of getHealth. MathUtil.randomBetween becomes MathUtil.random. showMessage loses its second byte argument. In createPanels, the panels are built as plain library Actor instances with the positional x, y, z, width, height and offset arguments. They get their image through setSprite and SpriteCache.get, not Assets.loadImage. I will also rename the menuPanel and resultPanel field types from BaseActor to Actor.

I considered keeping thin compatibility wrappers for the old names, such as setPhase. They would hide the label mix-up in the stat routine, though, and the other fighters already use the new vocabulary. So I rename directly.

Several edge cases have to keep working. resultPanel is still assigned only in createPanels, so a level-up before that call would still fail. The slot-4 passive item still fires only when r lies strictly between 0 and the slot count and the current action has finished. Phase 7 still branches to 8 or 9, 8 still goes to 13, and 9 still goes through 11 back to 0. Other callers of Hero's old setters, the NezhaGame HUD, and anything reading getHealth or getMana on the hero probably need a look too.

A test should create a Hero and set level 15. It should then assert maxHp and hp of 800, attack 310, defense 80, spirit 40, maxMp and mp of 275, maxSp and sp of 100, and experienceToNext of 6750. It should repeat this at level 16 to cover the band change, expecting maxHp 900 and attack 335. It should also drive status 7 with hp at 0 and check that it moves to 8.